Screen1 and settingsScreen each define their own private helper that shows or hides a component and returns the empty value. This duplicated logic should live in one place, shared by every screen built on FormRuntime, so the screens stay consistent and easier to maintain.

Screen1 has a private static visible(AndroidViewComponent, boolean) that calls component.Visible and returns Values.empty. settingsScreen has an almost identical private copy typed to AdMobBanner. Both screens extend FormRuntime, so the natural home for one copy is there. I'll make it package-private static, not private, so subclasses in the same package can call it, and type it to AndroidViewComponent so it accepts the banner as well as buttons and other views. That is probably true of AdMobBanner, but I still need to confirm it is a subclass before relying on it.

Once both screen copies are gone, Screen1 no longer uses its AndroidViewComponent import, so that import goes; FormRuntime gains it. Existing calls in both screens should resolve to the inherited helper without edits. A compile check is enough here. A quick run should also confirm that toggling still shows and hides the right components and that the handlers still return Values.empty.